The add-credit background task is hard to read, and the names are what make it so. The field holding the server's reply is called `HTML`, although it is an XML-ish response body. In the result handling, `reason` holds the `<Status>` text, `status` holds the `<ReturnCode>` value, and `ErrorDetail` holds the `<Reason>` text. Anyone changing the PIN-error toasts can easily check the wrong value. Please give these names that match what they hold and clear up small redundancies, such as the bare 200 response-code check. The user-visible behaviour and messages must stay exactly the same.

Today `doInBackground` reads the saved "token" preference into a local `wtToken` and then copies it into `encryptedCode`. It opens the connection and, if `getResponseCode()` equals the literal 200, reads the stream into the field `HTML`. Any other code becomes an `IOException` carrying the response message. `HTML` is then returned as the result. `onPostExecute` pulls three pieces out of that result by `indexOf`. It stores the `<Status>` slice in `reason`, the `<ReturnCode>` value in `status`, and the `<Reason>` slice in `ErrorDetail`. Those values pick one of several toasts: "Invalid PIN number. Please try again.", "PIN number already used.", "Couldn't load credit. Please try again.", a generic "Add Credit Result:" dump, or "Credit loaded successfully. PIN redeemed" when the return code is "0".

The problem is purely one of naming. Two of the names point at a different tag from the data they hold, so the conditions read as nonsense. For example, "status equals 500 and ErrorDetail contains notfound" is really "return code is 500 and the reason text contains notfound". That mismatch invites mistakes whenever someone touches the error mapping. `HTML` also misdescribes the payload.

I'll rename by the source tag: `statusText` for `<Status>`, `returnCode` for `<ReturnCode>`, and `reason` for `<Reason>`. `HTML` becomes `responseBody`. I'll drop `wtToken` and assign the preference straight to `encryptedCode`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the branch is unchanged. I considered pulling the three extractions into a small tag-reading helper, since the code repeats the same indexOf/substring pattern. That would change what is extracted, because the offsets differ between tags, and it would turn a behaviour-neutral cleanup into something that needs real verification. So I'll keep this to renames only.

The reuse of the name `reason` is the risky part. It currently means the Status slice and will afterwards mean the Reason slice. I need to rename all of them in one pass: the outer null check, the three 500 branches, the fallback toast concatenation, and the "0" success branch. A partial rename would silently swap the two texts in the fallback message. I'll keep the extraction offsets exactly as they are, including the `+= 12` for ReturnCode and the unadjusted starts for the other two tags. Any change there deserves its own review rather than hiding inside a rename. The same cleanup fits the sibling tasks and services that share this shape: `GetCreditAPIAsync` has the same `HTML` field and 200 check, and the network service class also compares against 200. Those should get the same treatment so the codebase reads consistently. Other places that check for 200 probably need a look as well.

For testing, I'd pin down the mapping from response to toast and leave the names out of it. Feed `onPostExecute` responses that include Status and Reason with ReturnCode 500 and "notfound", with 500 and "used", with 500 and neither word, and with some other code. Also feed one with ReturnCode 0 and no Status/Reason. Assert the exact toast text each time. The fallback case matters most: its message must still show the Status slice first and the Reason slice second.

On the network side, a test should confirm that a 200 response still yields the body as the result. A non-200 response should still take the `IOException` path rather than returning content. That pins down that using the named constant did not change which responses are accepted.